The class that turns a layout resource id into a binding object cannot yet build the binding types for a number of screens and widgets. These include the toolbar, toggle switches, the news items, the refund request screen, the raid coordinator, subscription status, and several banners. Those layouts need to resolve to their generated bindings like the layouts already supported, so the screens inflate correctly.

According to the class comment, this file resolves a layout resource id to a binding object in two steps, and the first step goes through INTERNAL_LAYOUT_ID_LOOKUP. It already imports binding types such as PvpMatcherTabBinding2, along with R, SparseArray and LayoutKeyTable. The types for the newly wanted layouts are not imported, so the code that builds them cannot refer to them yet. Among them are ToolbarBindingImpl, ToggleSwitchBindingImpl, RequestRefundBindingImpl, NewsItemBinding and NewsItemBinding2, and StatefulDataBinding3. The first job is to bring all of them into scope from app.databinding, grouped after the existing imports. Importing each class by name, not the whole package with a wildcard, matches the style of the imports already in the file.

Imports alone change nothing at runtime. The lookup table and the factory branches that create each binding still need a look, so every new entry can be wired to its layout id. Some layouts have more than one variant class, for example ToolbarBinding2 and ToolbarBindingImpl, or RequestRefundBinding2 and RequestRefundBindingImpl. Each variant probably belongs to a different layout configuration, and I need to check which id maps to which class. A test should inflate each of these layouts through this class and check that it returns the expected binding type, not null or an exception.